In the live chat record screen, two callbacks are written as inline lambdas: the one that swaps a sent voice message into the adapter, and the one that plays a voice file after downloading it. They should become named, reusable callback objects, keeping the same behaviour.

Right now, before a voice message is sent, the code looks up the matching ChatMsgInfo by chatMsgId. If the index is not -1, it calls adapter.edit(index) with an inline lambda that ignores the old item and returns the new one. The voice playback path calls viewModel.downloadFile(data, isPlayQuote) with a trailing lambda that hands the path to SimpleMediaPlayer.play, passing "" when the path is null. I want both callbacks to be named closure types rather than anonymous lambdas. The edit callback captures the new message, so it becomes a small class built with it. The playback callback captures nothing, so a single object is enough.

adapter.edit then needs an explicit middle argument, which I pass as null. I should confirm what that parameter means so the edit still simply replaces the item. The new types have to exist in the project, and the downloadFile signature has to accept the closure as its third argument. A test should check two things: the item at the found index ends up as the sent message, and a null download path still plays "".